In the Scattering class, the atomic form factor and incoherent scattering function methods store the spline result in a local variable and then return it on the next line. Please tidy these up so each returns the value directly. Behaviour must not change.

The form-factor method and SF_Compt follow the same pattern. Each checks its inputs and throws OutOfRangeException when q is below zero. It then calls Interpolate.interpolateSpline on the element's X, Y and Y2 tables, indexed by Z-1, and passes q narrowed to float. The result goes into a local (ff or sf) that is returned straight away. Those locals add nothing, and static-analysis tools usually flag this as a redundant assignment. I plan to return the interpolateSpline call directly.

This is cleanup only. I have to keep the argument order, the Z-1 index and the (float) cast on q exactly as they are, because the comment above the call notes that q is narrowed before the spline. I keep that comment too. I won't change the validation or the exception paths. Other files are getting similar treatment, so I should check them for the same pattern. Existing tests on these two methods should pass unchanged, with identical results for valid Z and q and the same exceptions for bad input.